When one VCD lesson covers more than one group, for example the current level's group and the next level's group, the protocol sync sends every group with every VCD session of that lesson. Each group should carry only the VCD sessions that belong to it. Today the server receives duplicated and misattributed group sessions, which corrupts its view of which sessions were run for which group. The sync test should also cover a lesson with two groups and confirm that each group is sent with exactly its own sessions.

In ProtocolPostSync5, the payload builds one group per stored group state. For each group it collects the VCD session states whose assignedSessionUuid equals the group state's assignedSessionUuid. Then it maps each collected state to its detailed record through assignedVCDSessionDetailedList. Session states with no matching detailed record are dropped by the mapNotNull.

The assigned session uuid names the lesson, not the group. When two group states share the same assigned session, which is the normal case when a lesson moves on to the next level's group, both groups get the full set of session states for that lesson. The filter has no link to the group, so the grouping is wrong as soon as a lesson has more than one group.

The group actually lives on the VCD session: AssignedVCDSession has a groupUuid. A session state points to its session only through assignedVCDSessionUuid. So the filter should keep a session state only when the detailed list holds a session whose uuid matches that state's assignedVCDSessionUuid and whose groupUuid matches the group state's groupUuid.

I could have matched on levelUuid instead, since the group state and the session both carry it. But groupUuid is the identity the payload is organised by, so it is the more direct key. I also want to keep the existing mapNotNull lookup of the detailed record unchanged, so its handling of states without a detailed record stays as it is. The new filter already drops those states, because it requires a matching detailed record. Scanning the detailed list twice is quadratic, but the lists are per protocol and small, so I am not building a map for now. I should still check that other post-sync versions do not have the same grouping by assigned session uuid, and probably fix them the same way if they do.

Edge cases:
- A group state whose sessions are all unfinished or have no detailed record now gets an empty sessions list, where before it inherited another group's sessions.
- A session state whose session points at a group with no group state is no longer attached to any group.

For the test, VcdSyncTest already sets up one group with a finished group session. I will add a second group state under the same "vcd-session" assigned session, with its own level uuid. It gets a finished VCD session "vcd-other-group-session" in the same day session and a session state with empty block indexes.

I then need to look at the payload before the real sync runs. I will build the syncer through SyncModule().vcdProtocolSyncer with the component's repository, auth manager, process use cases and log. Then I will reach the private protocolPostSync field of ProtocolSyncer by reflection and cast it to BaseProtocolPostSync. Reflection is awkward, but it avoids widening production visibility just for a test.

I will call getUnSynchronizedProtocols(531) and keep the stage sessions that are Protocol.AssignedSession, which needs the import of that request entity. Then I will flatten their groups. The assertion should pin down the exact map: groupUuid gives ["vcd-group-session"], and otherGroupUuid gives ["vcd-other-group-session"]. That fails under the old filter, where both groups would list both sessions. The existing sync-and-mark-synchronised checks stay after it, and I will extend the class doc to mention that each group is sent with its own sessions.